On devices whose default language has unusual case rules, such as Turkish, a message background whose URL ends in ".gif" can fail to be recognized as a GIF. It is then handled as a still image instead of being animated. The detail screen should detect GIF backgrounds the same way on every device, whatever the user's locale. Two doc comments in the message detail holder are also stale and should be corrected.

In applyBackground, the holder takes the extension from MimeTypeMap.getFileExtensionFromUrl and calls toUpperCase() with no argument, then compares the result to "GIF". That call uses the default locale. Under a Turkish locale, "gif" becomes "GİF" with a dotted capital I, the equality check fails, and a GIF is loaded as a static image. The fix is to pass Locale.ROOT. I could compare with equalsIgnoreCase instead, but keeping the uppercase-then-compare shape changes less. The "toUpperCase(...)" null check and the rest of the method stay as they are. The same pattern appears in MessageDetailLayout when it picks between the GIF and still-image paths, so I'll give it the same Locale.ROOT treatment. Both files need the java.util.Locale import.

While here, I'm correcting two doc comments. The applyBackground doc says only a successful static image load sets imageReady; I'm changing that to any successful background load. The onImageReady doc says "Same steps as onLayoutReady"; I'm changing that to onFinished. I should confirm both wordings against the callbacks before I finalize.

A test should set the default locale to Turkish and check that a ".gif" URL still takes the GIF path. It should also check that a mixed-case ".GiF" URL takes the GIF path.